The profile screen crashes in a few failure cases. If the avatar upload fails (network error, server exception), or if a picked image can't be turned into a file, the app goes down instead of telling the user. Loading the user info also crashes when the request fails with an error that carries no message. Users should see a toast with the error where one exists, and otherwise the screen should simply carry on without crashing. This matters because flaky networks are common and a crash loses the user's place.

Right now the avatar flow in ProFileActivity converts the picked Uri to a bitmap and then to a file, where file2 may end up null because of the `mapImg?.let`. It then builds an RxHttp form post and subscribes with only an onNext lambda, both for the upload and for the nested updateAvatar call. An RxJava subscribe without an error consumer sends any error to the global error handler, which by default crashes the app, so every network failure here becomes a crash. In the user-info flow, the `catch` block calls `it.message!!.showToast()`, and its own comment says this throws when there is no message.

My fix is to pass an error consumer as the second argument to each subscribe, showing `e.message` as a toast when it is non-null. I also return early when file2 is null, because sending a null file into the form upload would fail anyway and gains nothing. In the catch I swap `!!` for `?.`, so nothing is shown when there is no message, and I update the comment to match. I considered a global RxJavaPlugins error handler, but that would hide errors elsewhere and give the user no feedback on this screen, so local handlers are the better fit.

The edge cases are these: an error whose message is null shows nothing; the early return happens silently, which is acceptable for now; and the nested call keeps using `this@ProFileActivity` for its lifecycle. A test should check that a failing upload or a failing updateAvatar call leaves the activity alive and shows the message. It should also check that a null-message failure in the user-info flow no longer throws.